When a user subscribes from the quiz details screen for non-subscribers, the "subscribeSuccess" result is handled by a quiz-details-only shortcut that just hands the bundle to the benefit-update path and reloads the quiz. That result should instead go through the same shared fragment-result handling the other quiz screens use, so the outcome of subscribing is handled consistently.

Right now the `FragmentResults.listen` call for "subscribeSuccess" in `NotSubscribedQuizDetailsFragment` calls `viewModel.onSubscribeResult(bundle)`. That is a small extension on `QuizDetailsViewModel` that casts the result to a `Bundle` and passes it to `handleBenefitUpdateResult`. So a subscription is treated as if it were a benefit update, and the screen only reloads the quiz. The other quiz details screens route their results through `FragmentResultLambda`, an indexed handler. The played-quiz fragment is moving its "benefitsUpdated" listener onto index 7 in the same way.

I am switching this listener to `FragmentResultLambda(this, 6).invoke("subscribeSuccess", bundle)`. I'm doing this instead of growing the extension, so the subscribe outcome lives with the other result handlers. I still need to check that case 6 does the right thing for this fragment. Once nothing calls `onSubscribeResult`, I delete it and the `Bundle` import it needed. A test should post "subscribeSuccess" to this fragment and pin down what the screen does afterwards. It should also cover a null or missing bundle, which the old cast quietly turned into null.